Several names in the parts screens say something other than what they hold, and this misleads anyone reading or changing the code. The view model calls image lookups with a "partId" that is really a picture id. A search method takes a "catalogId" that is really a category id, and another takes one that is really a brand name. The repository field is called "images" while its class is PictureRepository. The cart-merge code uses awkward local names. I want the names to match their meaning across the parts, image and search screens, with no change in behaviour.

Today `PartsViewModel` keeps a `PictureRepository` in a field named `imagesRepository`. `getImage(partId)` passes its argument to `getPicture`, and `getHotspotByReference(partId: String)` passes a reference string to the repository. Neither value is a part id. `getPartsBySearchText(searchText, catalogId)` passes `catalogId` into the category-id slot of `getPartsBySearchTextAndCategoryId`. `getPartsBySearchTextAndBrand(searchText, catalogId)` passes the same kind of argument as the brand, and comments have to explain both mismatches. The cart code uses `shopCartToRead`, `shoppingCartWhereUser` and `basketItemWhereUser`, which describe how each value was fetched rather than what it is. The cause is just names that drifted from their meaning. Nothing is broken at runtime, but every reader has to work out the real meaning again.

I'll rename the field to `pictureRepository`, the parameters to `pictureId`, `reference`, `categoryId` and `brand`, and the locals to `savedCart`, `userCart` and `existingItem`. With the parameters named correctly, the comments that only explained a wrong name can go. The comment saying results go to `partsListFiltered` stays, because it still tells the reader something. I'll keep the renames literal and leave the method names alone. Renaming public methods such as `getImage` would touch every fragment that calls them and gain little. The parameter and field names are where the confusion lives. I also drop the `as Context` cast on `AgropartsApplication.context` and the `Context` import it needed. That is only valid if the property is already typed as a non-null `Context`, which I need to confirm before relying on it.

The same naming spreads to other files, so they have to change together or the names stay mixed. `ImageViewModel` and `PartDetailsImageViewModel` get the same `pictureRepository` field, and `ImageViewModel.getImage` gets `pictureId`. In `ImageFragment` the field and the `newInstance` parameter become `partSetId`, since the value goes to `getPartSet`, and the local `hs` becomes `pictureHotspots`. In `SearchPartsFragment`, `listAny` becomes `rows`, and `observeMainCategoryChooserVisibility` becomes `updateBrandChooserVisibility`. `SearchCatalogFragment` can take `catalogId` as a private constructor property instead of copying it into a field.

The main edge case is the bundle key. `ImageFragment` stores and reads the argument under `"partId"`. Renaming the key would break any other place that builds or reads that bundle, so the key stays `"partId"` and only the Kotlin names change. Kotlin parameter renames are also not free. Any caller using named arguments such as `catalogId =` or `partId =` would stop compiling, so I need to search the call sites. Positional callers are unaffected.

Behaviour has to stay exactly the same. The transaction still saves the cart, reads the last cart back and throws `NullPointerException` when `basketId` is null. The merge still keeps the existing row's id, seq, name, comment and partId, and caps the combined quantity at 9999. The `!!` lookups on the stored user email are untouched. I am renaming variables in these paths and not changing their logic, so I will read each replaced reference carefully to make sure no local was swapped for a different one.

For testing, the first check is a full compile, which catches any missed rename or named-argument caller. Beyond that, a test should cover the merge: adding an item whose `cartLineSeq` matches an existing line should keep the existing line's id and comment and sum the quantities, so 9000 plus 1500 gives 9999. A test of `ImageFragment.newInstance` should confirm that the id still round-trips through the `"partId"` key. Both should pass the same way before and after the renames.